The cache, loaded-pages and prefetch-cache fields of PreferenceHolder are created from a list class with an unclear name, t_2. That makes the view model hard to read and ties it to that name. These three collections should come from the clearly named mutable list type instead, with no change in behaviour.

Right now the PreferenceHolder constructor builds cache, loadedPages and prefetchCache with new t_2(). The name says nothing about what the object is. Everything else in the constructor apart from context, such as chapter, totalPages, title, playing and pageIndex, is built as a state holder through d_2.I with V_2.i, and I am leaving those alone. The three collections are meant to be mutable observable item lists, so I construct them as T.MutableItemList. Then the intent is visible where the fields are set.

The field declarations probably also need their types updated to T.MutableItemList, or to a supertype it satisfies, or the code won't compile. Any callers that depend on t_2-specific methods still need a look. Since the other files in this change probably introduce or rename the list type, I need to check that T.MutableItemList keeps the same no-arg constructor and the same add/clear/observe behaviour. A test should confirm that a fresh PreferenceHolder starts with all three lists empty and that updates to them are still observed.